The view lookups throughout the app still cast every findViewById result by hand, for example (GridView) v.findViewById(...). The casts are noisy and get flagged as redundant now that findViewById is generic. The code should read cleanly, with no behaviour change.

In Fragmentalbum, onCreateView looks up gridView1 with an explicit GridView cast. The album adapter's getView does the same for the cover ImageView. Since the generic findViewById returns T extends View, the target type is inferred from the assignment, so these casts do nothing. I am dropping them here and in the other activities, fragments and adapters that follow the same pattern, so the whole codebase stays consistent.

I am leaving the inline ((TextView) v.findViewById(...)).setText(...) calls as they are. There is no assignment to infer the type from, so the cast is still needed there. Removing the casts relies on the project compiling against an SDK with the generic signature, which probably holds given the other call sites, but I should confirm compileSdkVersion. There is no runtime difference, so no new test is needed. A clean build and a quick check that the album grid still shows names, counts and covers is enough.